Two HomeTest cases are flaky. The home ad click test reads the server's request log while the server may still be appending to it. The DoH switch test waits only for the remote-TXT row to appear, which can happen before the line tip shows the chosen DoH. Both tests should wait for the state they actually assert, so they pass reliably and stop failing by chance.

In the ad-click test, the waitFor and the assertion both call `any` directly on `server.app.logs`. The server appends to that collection from its own thread while the test iterates it, so the read can see a half-updated collection or fail outright. Taking a snapshot with `toList()` before searching for the `statsClickLog?statsClickId=home-ad1` entry keeps the read stable. I still need to check whether `logs` is a synchronized list. If it is, `toList()` may need to hold its lock, but the snapshot is already much less exposed than iterating live.

In the DoH test, the waitFor condition is `layoutTxtRemote` becoming VISIBLE. The assertions after it then expect `txtDoh` to read "1" and `txtLineTip` to start with "当前线路详情：DOH-1". The visibility change can land before the tip text is updated, so the wait returns too early. I'll change the wait to key on the tip containing "DOH-1", which is the condition the test really needs. The visibility check stays as an explicit assertion before the row is clicked. The test should pin down that once the tip names DOH-1, the remote row is visible and the TXT dialog lists the expected local domain.